On the trace screen, the street-view panorama sometimes fails to load. When its fragment already exists, for example after the activity is recreated, the panorama is never requested. Separately, the screen can crash on a layout change when no trace item is selected yet. Both should work reliably.

In the callback that sets up the panorama, mPanoramaFragment.getPanoramaAsync(this) is called only inside the branch that creates a new fragment and adds it to R.id.panorama_fragment. If the fragment is already there, probably restored by the FragmentManager after recreation, the branch is skipped. The activity then never gets its panorama-ready callback, and the panorama stays blank. I'll move the async request out of that branch so it runs every time, whether the fragment was just created or reused.

In the layout-change listener, once padding is updated I recenter with mVm.currentItem.get().device.get().getLatLng(). currentItem can be null before an item is selected, and that dereference throws. I'll read the item into a local TraceItemViewModel and recenter only when it is non-null, while still updating the padding. A test should cover a recreated activity and check that the panorama callback fires. It should also trigger a layout change with no current item and confirm there is no crash.